The unit list screen no longer builds. Its layout views and the unit adapter's list field have been renamed, so the activity still refers to binding fields and an adapter property that no longer exist. The screen should compile again and keep its sign-out, refresh, unit-list and unit-selection behaviour.

UnitListActivity wires three things through its data binding: the sign-out button, the refresh button and the RecyclerView that hosts UnitAdapter. In the unitLists observer it also writes the emitted list into the adapter's unitList field and calls notifyDataSetChanged. The layout ids are now named signoutButton, refreshButton and unitRecycler. UnitAdapter exposes its list as units. The generated binding class and the adapter no longer have btnSignout, btnRefresh, listViewUnit or unitList, so this activity is the part that breaks. The same view model still has the fields the activity reads, unitLists and the others, and they are now exposed to Java with @JvmField.

The fix is to point each reference at its new name and leave the behaviour alone. The activity remains the click listener for both buttons, and each emission still replaces the whole list and redraws it. I could bring back the old names through layout aliases, but that would undo the rename everywhere else. A useful check is that the screen still launches, the list fills after a fetch, the refresh button fetches again, sign-out still logs the user out, and tapping a unit still opens its screen. Other screens that use the old ids probably need a look too.